The coroutine continuation classes carry their source metadata under annotations with inconsistent names: some use ContinuationMetadata and others CoroutineMetadata. Every continuation should be tagged with the one annotation name that coroutine debugging and stack-trace tooling recognizes, so resume points map back to Kotlin source lines.

ReviewTagContinuation, the resume state for reviewTag, extends ContinuationImpl and keeps its locals in L$0, L$1 and Z$0. It is annotated with @ContinuationMetadata, which records the class name, the file MastodonAdminTrends.kt, line 126, method reviewTag and version 2. Other continuations in the project use the same fields under @ContinuationMetadata or @CoroutineMetadata. The name Kotlin's coroutine internals look up is DebugMetadata. Tooling that searches for that name probably finds nothing on these classes, so stack-trace recovery and debugger views lose the source lines.

I rename the annotation to @DebugMetadata and leave every argument as it is. I prefer this to writing an adapter that reads all three names, because one name is simpler and it is the one the runtime already expects. The same rename is needed in the other continuation classes, including the Kotlin ones that use array literals and empty line lists. The DebugMetadata import or declaration still needs a look, since this file does not import it. A test should check that reviewTag's continuation resolves to MastodonAdminTrends.kt line 126.